The password input screen and many fragments and activities listen for app-internal broadcasts, such as "receive_password", that any sender on the device can currently deliver. Delivery should be limited to senders holding the app's own permission, so only the app drives these screens.

Right now the password screen registers its PasswordReceiver for "receive_password" with the plain two-argument registerReceiver call. That call sets no sender permission, so the receiver accepts a matching broadcast from anyone. Many other screens do the same, including the pre-TIRAMISU branches that sit next to a RECEIVER_NOT_EXPORTED call. I'll use the four-argument overload everywhere, passing a shared permission string held on AppContext, BROADCAST_PERMISSION, and a null scheduler so delivery stays on the main thread as before. I'll leave the TIRAMISU branches as they are.

For this file I only need the AppContext import and the new registration. The permission still needs a look in the manifest. It has to be declared, probably at signature level, and the app must request it, or its own sendBroadcast calls won't reach these receivers. A test should confirm that "receive_password" sent by the app itself still arrives, and that one from a sender without the permission is not delivered.